Several names in the game screen class describe the wrong thing, which makes the script and dialog code hard to follow. The opcode for narration in a centered box is called a "menu" opcode, and the one for full-page scrolling text is called "default text". Two row-count fields have near-identical names even though one counts list rows and the other counts dialog lines. A parameter, an argument name and a comment are also unclear, and the win-condition check returns bare numbers. Please make the names match their meaning without changing any behaviour.

Opcodes 201 and 202 are currently named OP_MENU and OP_DEFAULT_TEXT, but their own comments and every use say otherwise. 201 is narration drawn in a centered frame: the paint code calls paintFrame for it, and it is wrapped at width 100 rather than 120. 202 is a full page of scrolling text that goes through showMenuText instead of the two-lines-per-page stepping. Both clear the four portrait slots, and both skip the hero-name prefix. Reading "menu" at those points sends me looking for a menu that is not there. I plan to rename them OP_NARRATION and OP_PAGE_TEXT and keep the values 201 and 202, so the script format is untouched.

The two row-count fields are the worse tangle. visibleMenuRows is set to (208 - fontLineHeight - 13) / (fontLineHeight + 4). It limits the list that scrolls with menuCursor and listScroll, and it sizes the non-dialog branch of the panel painter, which I read as the save-slot list. visibleMenuRowsNum is 120 / (fontLineHeight + 1). It limits how far the dialog text can scroll and sizes the dialog branch of the painter. A third field, menuVisibleRows, is fixed at 6. With three names this close, it is easy to grab the wrong one. I will rename the first to visibleSlotRows and the second to visibleDialogLines, and leave menuVisibleRows as it is. Both places that compute these values, the initial setup and the later font-dependent reset, have to change together, and their formulas stay identical.

Some smaller cleanups come along. The drawSmallNumber parameter LastRightX becomes rightX, and its comment is updated to match. The leading underscore on showDialog's _title parameter goes away. The startTransition comment refers to a "flag", but the parameter is named reopen, so the comment should say reopen. None of these touch logic.

The one place where I must be careful is the win-condition scan. It compares winConditions[scanIndex][0] against COND_REACH_VILLAGE and COND_REACH_BRIDGE, then returns the literals 3 and 4. Returning the constants only reads better if they actually equal 3 and 4. Only COND_ALL_DEFEATED = 0 is in front of me right now, so I need to check the declarations of the other two before I switch. If the values differ, callers that compare against 3 and 4 would break. The literal form is probably there because whoever wrote it meant "the condition that fired", which is exactly what the constants express.

I am choosing plain renames over something bigger, such as folding the two row fields into one helper or adding an opcode enum-like class. The goal is readability with zero behaviour change, and this code is full of static state where structural changes carry real risk. Renaming also keeps the names in step with the comments that already describe the right meanings.

Since nothing should behave differently, the checks are simple. The class must compile, with no leftover references to the old names anywhere in the project. The win-condition path must still return 3 for a unit on village terrain (9) and 4 for bridge terrain (6 or 7). A quick play-through should show narration boxes, full-page text, dialog scrolling and the save-slot list all laid out exactly as before.